The static fields in ClockfaceState that hold the clock-face preferences have names that don't match what they do. `rotation` holds the transparency setting. `paused` holds face inversion. `mode` holds the seconds-arrow setting. `vsyncEnabled`, `animating` and `smoothing` hold the date, alarm and battery-level toggles. `suspended` holds the 12-hour time format. Anyone reading the renderer, the settings screen or the tests has to translate each name in their head, and that invites mistakes. Please give these fields and their setters names that say which preference they hold. Behaviour, defaults and preference keys must stay exactly as they are.

Today onInit2 loads each clock-face preference into a ClockfaceState field whose name points somewhere else. For example, prefTransparencyKey goes through setRotation into `rotation`, and prefInvertClockfaceKey goes through setPaused into `paused`. prefBatteryLevelEnabledKey is assigned to `smoothing` inside the setBatteryReceiverEnabled call. The touch handler's double-tap branch checks `ClockfaceState.animating`, which actually mirrors the alarm preference. updateBatteryMonitoring registers the receiver only while `smoothing` is true. Some comments near these spots have to explain what the field really means, which shows the names are the problem.

The fix is a pure rename. I'll name each field after its preference key: `transparency`, `inverted`, `secondsArrow`, `dateEnabled`, `alarmEnabled`, `batteryLevelEnabled` and `time12Hours`. I'll rename the setters to match: setTransparency, setInverted and setSecondsArrow. One alternative is to add accessor methods with good names and leave the old fields in place. That would give every setting two names and keep the confusion, so I'd rather rename the fields directly. The key constants such as prefTransparencyKey already have the right names, so matching them keeps the load code easy to scan. I won't touch the stored preference keys. That way existing users' saved settings still load.

Every field is public static, so the rename touches every reader and writer. In this class that means onInit2, the tap handler and updateBatteryMonitoring, and I'll update their comments so they stop explaining the old names. Elsewhere, LiveWallpaperSettings' preference-change listener writes the same fields. Renderer reads the transparency value for the alpha uniform, `inverted` for the invert uniform, and the battery and alarm flags to gate those layers. ClockfaceState's reset path assigns the transparency and inverted values. The test setup in SettingsTest resets several of these fields, and one of its assertions checks the transparency value. Other places that read the seconds-arrow, date or 12-hour flags probably exist too. I'll rely on the compiler to list them and not assume I've found them all.

I need to keep the semantics identical. The defaults stay as they are: alarm, date and battery true; inverted and 12-hour false; secondsArrow (byte) 1; transparency 0f. The byteValue narrowing on the seconds-arrow int stays, so a stored value above 127 still wraps the same way. The combined assign-and-call in onInit2 keeps storing the value and then switching the receiver in one expression. In the tap handler, the alarm flag still only lets the proximity check run. Settings still open only when quickSettings or launchStandalone is set. I won't change that logic here, even though it reads oddly.

Because this is a rename, reflection or string-based lookups would not be caught by the compiler. I should search for the old names as plain text, including in comments and test helpers, to make sure nothing still refers to `smoothing` or `rotation` as though they were the preferences.

For testing, the existing settings tests should pass without any change in behaviour, only the new field names. The assertion that the transparency preference ends up as 0.4 in the transparency field is the key one. It would help to have a check that changing the battery-level preference updates batteryLevelEnabled and turns the receiver on or off. Another useful check is that the invert and alarm preferences reach the fields the Renderer gates on.